The HTTP network adapter no longer lines up with the current response API. The response type now reads its status code, headers and body through different accessors, but the upload, GET and form-post paths still call the old getters, so this class falls out of step with the rest of the networking layer. Those three paths should read from the response type's current accessors. The NetworkResponse they return (URL, status, converted headers and body) must not change.

HttpNetwork has three request paths. The multipart upload goes through postMultiPartResponse, the GET through SsApiRequester.getResponseWithDefaults, and the form post through postFormResponse. Each returns an SsResponse<String>. When it is non-null, each path builds a NetworkResponse from the URL, the status code, the headers run through HeaderUtils2.fromHeaders, and the body. Otherwise it returns null. All three read those values with getStatusCode, getHeaders and getBody. The response type now uses code, headers and body instead, so these call sites are stale.

I could add the old getter names back onto SsResponse as aliases. That would leave two ways to read the same fields and hide the mismatch, so I'll switch each call site to the current accessors. The null guard and the header conversion stay as they are. The NetworkResponse arguments stay in the same order, so callers of INetWork see no difference. I'm also bringing in kotlin.jvm.internal.Intrinsics. It is probably there for null-check calls in parts of this file I'm not touching, and I still need to confirm where it is actually used. Other users of the old SsResponse getters across the project probably need the same update, and I need to search for them.

A test should cover each of the three paths with a stubbed requester that returns a response with a known code, header set and body. It should check that the NetworkResponse carries that URL, code, converted headers and body unchanged. It should also check that a null response from the requester still gives null.